The ad manager has no proper way for an app to say which distribution channel it belongs to. The only method that sets the channel is called `cancel` and takes a placement id, which is misleading. Apps need to set a channel by name through `setChannel`, and ad requests must carry it so traffic can be attributed correctly.

Today `AdManager.cancel(String placementId)` just forwards its argument to `sdkCore.setChannel`. The name says it cancels a placement, but it really sets the channel, and it is fed a placement id. No caller could use it for its real effect on purpose. I'll replace it with a public `setChannel(String channel)` that makes the same call to `sdkCore.setChannel`. I'm not keeping `cancel` as an alias, because its name and parameter would keep misleading callers. Anything that still calls `cancel` needs checking and switching over.

For the test, I'll extend the existing init-then-load case in `CysaRelTest`. After `AdManager.init(app, "app-1")` it calls `setChannel("ch-1")` before `loadAdWithCallback`. It then asserts that the recorded query holds `channel_id=ch-1` next to `app_id=app-1`. This proves the value actually reaches the request and isn't just stored. The parameter name `channel_id` is probably what sdkCore already sends, and I should confirm that.